On the art-major gaokao score screen, submitting a score that isn't a valid number crashes the screen instead of showing a message. Such input includes an empty box or a lone decimal point. It should show the same out-of-range toast as other bad entries. Also, when the screen reopens with a saved major type, that type should come back selected in the list. Today it does not.

The submit check calls Double.parseDouble on the scoreEdit text twice, once for each side of the range test. It has no guard around either call. An empty field or a string like "." throws NumberFormatException, and nothing catches it, so the screen crashes before the toast can show. I'll parse the text once into a local inside a try/catch. On failure I'll show the existing "您的成绩不在有效范围(0-…)" toast and return, the same as for a score below 0 or above ArtAdmissionHelper.getMaxScoreLine(). I'm reusing that message instead of writing a new one so the user sees a single, consistent warning. Parsing once also stops the text being read and converted twice. Tests should cover an empty field, "." and a plain non-number, which must toast and not crash. They should also check that 0 and the max line itself are still accepted, and that a value just over the max is rejected.

The second issue is in the restore loop. It finds the adapter entry whose text equals ArtAdmissionHelper.getMajorType() and then calls majorTypeAdapter.setChecked(i, false, true). Passing false probably unchecks the item instead of selecting it. I need to confirm what the parameter means in the adapter, but true should restore the saved choice. A test should reopen the screen with a saved type and check that the matching item is selected.